When a student starts publishing video in a group class, the teacher's tile for her keeps showing the placeholder cover instead of her video. It should show her live video while she publishes and go back to the cover once she stops, so the teacher can actually see her.

The activity's subscription handles each active user and each publish event. For anyone other than the current user with audio or video on, it calls showTile(media).changeVideoState(media). Nothing in that path sets the tile's video-on state; changeVideoState only receives the media object. The tile probably decides between iv_video_placeholder and window_video_video_view from its own video-on state, which is never updated here, so the cover stays up. I will set the tile's video-on state from media.isVideoOn before changeVideoState runs, so both visibility and stream handling see the current value. The same call runs when video turns off but audio stays on, so the tile goes back to the cover. Fixing this inside changeVideoState is another option, but that method's internals still need a look before I rely on it.

The test should pin down the full cycle. After the teacher agrees to Sue's raised hand, Sue's tile on Tom's side reports isVideoOn, hides the placeholder and shows the video view. After Sue's recorder calls detachVideo, isVideoOn turns false and the placeholder is visible again.